Binding an Alipay account in the accounts screen does not stop the user centre's "add your bank details" reminder. On the next login the reminder comes back, as if no payout account existed, although the user has just saved one. Today only a bound bank card keeps the reminder off. A bound Alipay account should count the same way. After binding either kind of account, a later login should land on the orders screen with the reminder off, so users are not asked again for details they already gave.

Today the Alipay binding test submits the edit screen and checks that the masked number appears in `tv_ali_number`. It then asserts that the server's user "1001" still has `bank` equal to "0". That assertion locks in the gap: saving an Alipay account leaves the bank flag untouched. The union-card test checks the opposite result. After binding a card, it sets `IS_FIRST_LOGIN` to true and `USER_BANK` to "0", logs in as 13800000001, expects `AllOrderActivity` to start, and expects `USER_BANK` to read "1". The cause is probably that the Alipay submit path, or the server-side handling behind it, never marks the user as having payout details. The login then reads the flag as "0" and turns the reminder back on. I still need to look at where the flag is set and change the app and fake server so Alipay binding sets it too.

I could flip the Alipay assertion so the server field reads "1". That would tie the test to one storage detail. Checking what a later login does tests the outcome users actually see, whichever layer ends up setting the flag. It is also the same check the union-card test already makes. So I am moving that login sequence into a private helper, `laterLoginKeepsTheReminderOff`, and calling it at the end of both tests, rather than keeping two copies.

The helper must set `USER_BANK` to "0" and `IS_FIRST_LOGIN` to true before logging in. That way the test proves the login itself writes "1" and is not passing on a value left over from earlier. It should also confirm that navigation still goes to `AllOrderActivity`, so a fix that changes where login lands would be caught.